The third argument of `getTaskAssignmentDetails` in `TodayCache` is documented and named as a time zone. Its value is actually appended to the Oracle-style format mask after the time, so it acts as a date format. Anyone reading the signature could pass "IST" and get a broken scheduled-start string. The name, doc and example should say what the argument really is.

Today the method binds `"HH24:MI " + timeZone` as the first parameter of the prepared statement, and that string serves as the format mask for the scheduled start. The inline comment even gives "IST" as an example, which would produce "HH24:MI IST". That is not a meaningful date mask; it would likely fail or emit literal junk. The value is probably meant to be a date mask such as "MM/DD/YYYY", giving "HH24:MI MM/DD/YYYY". So the code works only because callers probably already pass a date format, and the name and docs mislead.

I keep the behavior exactly as it is and only rename the parameter to `dateFormat`. I also fix the javadoc `@param` and the comment example to match. Java parameter names are not part of the call contract, so callers keep compiling. Still, I should check the call sites to confirm they pass a date mask and not a zone. A test should confirm that the bound mask is still "HH24:MI " followed by the given value, with the space kept, and that taskId and assignmnetId stay at positions 2 and 3.